The image-saving helper in ImgUtil stores the target file's absolute path in a variable with an unclear numbered name, `filePath2`, although there is no first one. Give it a plain descriptive name so the save routine reads clearly. Behaviour must not change.

Right now the save routine creates the picture directory and builds a `File` from `mPicDir` and `fileName`. It stores `file.getAbsolutePath()` in `filePath2`. That value is used once, on devices below Android Q, where it goes into `MediaStore.MediaColumns.DATA`. On Q and above, `RELATIVE_PATH` is set instead. The "2" suffix suggests a sibling variable that does not exist in this scope, which is misleading. The same kind of cleanup is happening in neighbouring classes: `sb2`, `map2` and `data1` are being renamed to descriptive names.

I'm doing a plain rename to `filePath` rather than inlining the call into `values.put`. Keeping a named local keeps the ContentValues block readable, and it leaves room for later logging or reuse. I still need to confirm that no other `filePath` is declared in the enclosing method, because that would cause a compile clash. No test is needed beyond checking that the code compiles and that saved images still show up in the gallery on both API branches.